The Wispfolk config has separate Gale Wisp and Zephyr Wisp entries, each with its own EP and boss-kill evolution thresholds (100000 and 400000 EP). These two wisp forms should instead use the single Wispfolk race settings, so one config block governs all wisp forms.

Right now WispfolkConfig holds three RaceConfig.Default fields: Wispfolk (0.0 EP, 0 kills), GaleWisp (100000.0, 0) and ZephyrWisp (400000.0, 0). GaleWispRace and ZephyrWispRace each override getDefaultConfig to return their own field through getWispfolkConfig(). Both classes extend WispfolkRace, so if I delete those overrides they fall back to whatever WispfolkRace returns. That is probably the Wispfolk entry, but I still need to check it. That is simpler than keeping three fields whose values have to stay in step.

I'll drop the GaleWisp and ZephyrWisp fields and reword the Wispfolk comment to say the settings are shared by Gale Wisp and Zephyr Wisp. In both subclasses I'll remove the override and the RaceConfig import it needed. Any other code that reads GaleWisp or ZephyrWisp will no longer compile, so I have to search for those names. Players with existing config files will have leftover keys, and I should confirm the config loader tolerates unknown entries. A test should check that both subclasses return the same config object as WispfolkRace.